GenerateROCcurves cannot be pointed at its input data. The uberpheno ontology and annotation files are found only at fixed locations, so the program cannot run on another machine or against small test data. It should accept the same command-line options that the other uberpheno programs use to name these input paths.

Right now main sets up logging and then calls UberphenoUtil.init() directly. Because nothing reaches UberphenoUtil from args, init probably falls back to whatever paths UberphenoUtil holds by default. The other uberpheno programs seem to take options such as -u for the ontology and -d, -g, -a, -o, -i for data locations. UberphenoUtil already has a parseArguments that reads these. The simplest fix is to call it with args just before init, so this program reads its inputs the same way the others do. I don't want to add separate option handling here. parseArguments throws commons-cli's ParseException, so main has to declare it along with the import.

The output still goes to the hardcoded workfolder, and I'm leaving that alone. A test should write a small fixture ontology and annotation set to a temp directory, pass those paths on the command line, and check the contents of out_Human_Mouse.txt and the ranks file in the workfolder.